Several rough edges in the message list screen cause leaks, crashes and wrong behaviour. Copying a picked cloud file or content URI into the cache can leave the cursor and streams open when something fails, and a failed copy gives the user no feedback. The Google API client stays connected after the view goes away. Granting camera permission after choosing video opens the photo camera. The local-size limit checks the wrong attachment field. An empty resample path still tries to send. Tapping a new audio item pauses instead of playing it. The playback timer can crash, and stopping an absent recorder throws. All of these should behave correctly.

The two cache-copy paths leak resources when something fails. The cloud branch in the activity-result handling declares the Cursor, the InputStream and the FileOutputStream inside the try, and the AsyncTask's doInBackground does the same with its input and output. If an exception is thrown partway through the copy, nothing closes them. I will hoist those variables above the try and close them in a finally. The cursor and both streams are Closeable, so one small static helper that null-checks and swallows the IOException from close is enough. It has to be a private helper because try-with-resources would restructure more than I want here. The BufferedInputStream wrapper only needs its underlying stream closed. In the cloud branch, an IOException currently just prints a stack trace, so I will also show the existing "toast_filestorage_invalid_file" localized toast so the user learns the file could not be read.

onDestroyView already stops the record player but leaves mGoogleApiClient connected. I will disconnect it and null the field there, so a later recreation of the view cannot reuse a stale client.

The camera-permission round trip loses the user's intent. The CAMERA branch of the permission result always calls takePhoto(). If the user picked video and had to grant permission first, they get the wrong camera. The branch will check isPickVideo and call takeVideo() plus setVideoAlbum(true). Otherwise it calls takePhoto(). For that check to be reliable, the photo option (case 0) must clear isPickVideo. If it does not, a value left from an earlier video pick would route a photo request to video. I should probably check that the video option sets the flag to true before it asks for permission.

Several smaller defects go in too. getLocalAttachmentSize tests whether the path starts with http:// or https:// so it can skip remote attachments, but it reads attachment.getName(), and a name is not a location. It should use getUri(). The ResampleData handler shows the "48" toast when the path is empty, then falls through and tries to send the file anyway, so it needs to return. stopRecording dereferences mRecorder without a guard, so it returns early when there is no recorder. In startDownAudio, the add branch moves currentAudioPosition to the new item before the "already current" check runs. That check is then true for every newly tapped item, and the tap pauses instead of downloading. I will capture whether the position was current before the add branch runs.

The playback progress thread has a real race. isPlaying and isStop are written from the UI thread and read from the worker without visibility guarantees, so they become volatile. mPlayer can be released or nulled between the null check and the getDuration or getCurrentPosition calls. I will read it once into a local, and treat an IllegalStateException from a released player as the signal to end the loop. The posted UI runnable can also run after the thread has been stopped and write stale time text into the adapter, so it re-checks isStop first.

For tests, I would pin down that getLocalAttachmentSize counts local URIs and skips http and https ones whatever the attachment name is. I would check that startDownAudio with a new position and add set to true starts a download instead of pausing, while tapping the current position still pauses. The camera-permission result should dispatch to video only when isPickVideo is set. stopRecording should return quietly when no recorder exists, and an empty ResampleData path should produce the toast and no send.